If a login listener unregisters itself from inside its error callback while a cancelled login is being reported, the listeners registered after it must still be told. Nothing currently checks this, so a regression could silently drop cancel notifications for other parts of the app.

The session already delivers a cancel to its listeners when the user backs out of the login page. The existing setup probably registers a listener that records each message into `heard`, because the expected list starts with NOTIFY_LOGIN_CANCEL before the new listeners run. What has no coverage is a listener that calls `login.removeListener(this)` inside `onError`. Depending on how dispatch walks the listener collection, that removal could skip the next entry or throw. I will look at how the dispatch is written, but whichever approach it takes, I want the behaviour itself pinned down by a test rather than left to implementation detail.

The test registers two anonymous `LoginListener`s: one that records "leaving" and removes itself, and one after it that records "after " plus the message. It then opens the page with `openLoginPage(202)`, presses back, and idles the main looper because callbacks may be posted. The assertion checks the full order, so both a skipped listener and a reordered one fail.